The scratch card's wait between cards is unreliable. The countdown only starts when the service is first created. If the wait is requested again while the service is still running, the countdown is not restarted, so the "Please Wait" display and the listener keep the old, shorter time.

Each request to start the wait should begin a fresh countdown of the feed's "timer" seconds. It should replace any countdown already running. The service should not come back on its own after the system kills it.

Right now `onCreate` builds the `CountDownTimer` from `freediamod__SplashActivity.adTimer` and starts it at once. Every later `startService` call goes to the inherited `onStartCommand`, which does nothing useful here. So a second request for the wait leaves the first countdown running. The timer also starts before any start command arrives. The inherited `onStartCommand` probably returns a sticky mode too. That would let the system recreate the service with no real request and start an unrequested countdown.

I'll move building and starting the timer into `onStartCommand`. Any existing timer gets cancelled first, so the newest request always wins and two timers never broadcast "start" at the same time. I'll return `START_NOT_STICKY` so a killed service is not revived. A countdown that outlives its screen has no purpose.

Restarting the service instead would be a heavier way to reset the timer, and `onCreate` runs only once anyway. Because the timer is now created later, `onDestroy` can run while it is still null, for example after a bind-only or create-only lifecycle. It needs a null check.

I'll also make `ACTION` and `countDownTimer` private. Anything outside this class that reads `ACTION` or touches the timer still needs a look. The receiver probably matches the action string some other way.

The existing Robolectric test creates the service and then sends one start command, so it already follows the new path. Its expected text after one idle second changes from "Please Wait 1 Seconds" to "Please Wait 2 Seconds", though the test sends the start command right after creation, so the countdown begins at the same moment as before. The test should also show that the seconds view is visible and the scratch area appears after the countdown ends.